The dialog still imports TextButton from the old `button` package and passes `style` and `buttonText`, while ButtonColors already lives in `app.button`. The dialog should use the consolidated `app.button` TextButton so the button code sits in one consistent place and keeps compiling.

Right now TwoTextDialog mixes packages. It imports ButtonColors from app.button but TextButton from a bare button package. Both of its buttons pass a ButtonColors value under the `style` parameter and the label under `buttonText`. The button component is probably being moved into app.button, and the moved version takes `colors` and `text` instead. If so, this call site breaks or keeps pointing at an outdated copy. I switch the import to app.button.TextButton and rename the two arguments on both calls: the primary button using positiveMessage and the outlined one using secondMessage. Modifiers, padding and onClick handlers stay as they are.

I could keep the old TextButton with a forwarding wrapper. That would leave two entry points, and the goal is a single component. Other callers of the old TextButton probably need the same import and argument changes, so I still need to check them across the project. A compile check plus a UI or screenshot test confirming both buttons render with the right label and colours would pin down the behaviour.